TTBaseFragment no longer compiles against the current shared init-callback interface. It imports the callback from an old package and overrides method names the interface no longer declares. It should implement the current interface so initialization success and failure still trigger its loading and error handling.

TTBaseFragment implements InitCallback, imported from the callback package. It overrides loadData(), which bails out if isFragmentDestory() and otherwise proceeds with loading, and onError(int code, String msg), which records errorCode, calls refresh() and clears liveRequested. The shared interface now lives in app.util.misc and declares onSuccess() and onFailure(int, String). The old import and the @Override annotations therefore fail to resolve. BaseNewsFullScreenFragment is moving to the same two names at the same time, so this is a repo-wide rename and not a local one.

I'll point the import at app.util.misc.InitCallback and rename the two overrides, keeping their bodies, including the isFragmentDestory() guard, exactly as they are. Keeping the old names as extra methods that forward to the new ones would just leave dead code. Other callers that still invoke loadData or onError on this fragment probably need a search. A test should confirm that onSuccess skips work after the fragment is destroyed and that onFailure stores the code and resets liveRequested.